Several layered-event listeners compare TLcdLayeredEvent IDs against bare numbers: 3, 5 and 17. Readers have to rely on nearby comments to know which event each number means. If a comment is missing or wrong, the code is misleading. The checks should name the event they react to, with behaviour unchanged.

In the interactive stamp label painter's layered listener, the code turns the label editor off when the event ID is 17. It also turns it off when the ID is 5 and the event's layer is the painter's own layer. It turns the editor back on, following the painter's mouse-over setting, when the ID is 3 for that layer. The comment above spells out what the numbers do, but not what they mean. The same magic numbers appear in many other layered listeners across the project. I'll replace them with the named constants on TLcdLayeredEvent: LAYER_ADDED for 3, LAYER_REMOVED for 5, ALL_REMOVED for 17.

Since I'm doing this project-wide, the mapping has to be applied the same way everywhere. This is a pure readability change. The constants should hold exactly these values, which is worth a quick check against TLcdLayeredEvent, so behaviour stays identical, including the layer-equality conditions. The explanatory comment still refers to the numeric IDs and will probably read better if it names the events too. Existing tests that add a layer, remove it and remove all layers, then check the editor's active state, should keep passing unchanged.